The Summary View fetches the agent's submitted applications into the work list, but it never shows how many applications the agent has submitted. It should display an "Applications submitted" figure taken from the server's summary, so agents can see their progress at a glance.

Today, picking "Summary View" from navList pulls the agent's submitted applications into local storage. The existing test only checks that the seeded customer name "Priya Nair" is stored and that the listing holds 3 entries: the new application plus the two the server holds for this EVD. Nothing on the summary screen reports a count. I plan to render the summary's count as a field labelled "Applications submitted", with its number in tv_value. That follows the label/value pattern the test helper already reads through field(), so the value can be taken straight from the server answer without recounting locally.

The fake server answer probably needs a summary entry carrying the count. The app files every entry of the answer as an application, so once that entry exists it also shows up in the listing, and the count becomes 4. The test should assert both: the displayed value "2", which matches the two server applications, and the listing total of 4. The comment should say plainly why the total is 4. Whether the summary entry belongs in the work list at all probably deserves its own look.